In OrgFrontTypeEnum, the static map behind getName is named OrgFrontTypeMap. It starts with a capital letter, so it reads like a type and breaks the lower-camel-case convention for fields that static analysis flags. It should follow the usual naming, with no change in how lookups behave.

The enum builds a private static HashMap from each constant's orgFrontLevel to its orgFrontName in a static block. getName checks containsKey and returns the mapped name, or "" when the code is missing. The only problem is the field name OrgFrontTypeMap, which starts with a capital letter like a class name. This looks like part of a wider naming cleanup that also touches other fields and locals in other classes. I'll rename it to orgFrontTypeMap in place rather than make it a constant. It is a mutable HashMap filled after declaration, so neither final-with-uppercase naming nor an immutable map fits a pure rename.

The field is private, so only the static block and getName refer to it, and both get updated together. The existing comment notes that later setOrgFrontLevel or setOrgFrontName calls do not update the map. That stays true and the comment still applies. A test should confirm that getName returns each constant's name for its level and "" for an unknown code such as 5.